When a search result page's view is destroyed and recreated, for example after navigating away and back, the reused root view no longer has its bound fields attached. The loading and empty states stop working, and the page may crash. The page should work the same way every time its view is shown again.

Right now onCreateView inflates layout_search_result only when rootView is null. Inside that same branch it calls ButterKnife.bind and sets isViewCreated. The current comment says only that it inflates and binds on first creation, and I still need to confirm in the file whether onDestroyView unbinds. If it does, the bound views are cleared after the first teardown. When the fragment's view is created again, rootView is not null, so the branch is skipped and nothing rebinds. Every view field, such as the loading and empty-state views, is then null against a view tree that is still perfectly usable.

The smallest correct fix is to keep inflation guarded but move the bind outside the guard, so it runs on every onCreateView and unbinder always refers to the current binding. I don't want to drop the unbind in onDestroyView or inflate fresh each time, because reusing the view is the point of this class. The detach-from-old-parent logic stays the same. A test should destroy and recreate the view and then check that the bound views are non-null and that the loading and empty states toggle correctly. The class comment also needs updating.